When the network call fails, the My Account screen either crashes or behaves as if all went well. Loading the account can throw on a null server reply. An update shows "Update success.." even when the server did not confirm it. The screen should instead report a connection error or a failed update and close the progress dialog. The related screens need the same treatment.

Right now the update thread calls toString() directly on the result of httpHelper.HttpGetValue. A null reply therefore throws inside the worker thread. In the load path, the catch block only logs the exception. That leaves accountinfo holding whatever it had before, and the case 0 handler goes on to fill the EditTexts from it. Case 1 always shows "Update success..", whatever msg.obj carries.

My plan is to use String.valueOf on the reply, so a null reply becomes the string "null" and no longer throws. The load catch will set accountinfo to null. The case 0 handler will check for that, dismiss progressDialog, toast "connection error..." and break. Case 1 will compare String.valueOf(account_id) with msg.obj. I am reading a matching id as the server's confirmation, but that is an inference and still needs a check against the service. On a mismatch it will toast "Update failed." and dismiss the dialog.

I am also adding cursor.close() before the database is closed in the country-list query. The same toast style is used in FavoritesActivity, CalendarActivity and LoginActivity, so the screens stay consistent.

Tests should cover three cases:
- a null or thrown account load shows the error toast and no fields are filled;
- an update reply that differs from account_id shows the failure toast;
- a matching reply still shows success.